Several screens import Blankj's KeyboardUtils, and sometimes LogUtils and ClipboardUtils, under unclear aliases such as id2, d, KeyboardHelper or ObserverUtils. Calls like id2.registerSoftInputChangedListener hide which utility is meant. Each file should refer to these utilities by their real names so the code is easier to read and search.

BatchSendNFTChoiceFragment imports com.blankj.utilcode.util.KeyboardUtils as id2. It calls id2.registerSoftInputChangedListener with requireActivity() to watch for the keyboard closing, which it reads as a value of 0. In onDestroy it calls id2.unregisterSoftInputChangedListener on the activity window. The behavior is correct. The problem is the alias: id2 says nothing about what it is, and a search for KeyboardUtils misses these call sites. I could add a descriptive alias such as KeyboardHelper, as PrivateKeyLoginActivity already does. I prefer to drop aliases entirely, because even that one differs from ObserverUtils in BatchSendConfirmActivity.

So I drop the alias and use KeyboardUtils directly. I do the same in the sibling token-choice fragment, PNBridgeActivity, SwapActivity, PrivateKeyLoginActivity and BatchSendConfirmActivity. In those files I also restore LogUtils in place of d and ClipboardUtils in place of ClipboardUtil. Before dropping an alias, I have to check that no file already declares or imports another KeyboardUtils that would clash. This is a pure rename, so the listener lambdas and their semantics stay exactly the same. A successful compile plus a quick keyboard show/hide check on these screens is enough.